When a player picks one table game in the game menu and then opens a room that belongs to a different game, the room opens with the wrong game's table screen and handler, because only the picked game's setup has been done. Opening a room should set up the game that room belongs to, so each room always opens under its own game's table.

Today enterRooms switches on the picked game, calling PacketHandler.initialize, MessageDispatcher.setup, PacketDispatcher.resetState or PacketHandler5.setup. That titles the list, names the table screen and registers the handler. It then asks for the room list through dispatchAction(2, ...). When an item is opened later, the code goes straight to writeMixedHeader with whatever setup is left from the menu pick. A room's section in the list, the third byte of its ByteRecord, is its game. So a room of another game opens under the wrong screen and handler. I'll pull the switch into a private setUp(int) that returns whether the game is known. enterRooms then dispatches only on true, as it does now by returning early on default. The open path also calls setUp with the selected record's third byte before writing the header. An unknown section just skips setup there, which I think is acceptable. Running the same setup again when the room's game matches the pick should be harmless, but I should check that re-initialising these handlers has no side effects.

A test should pick the hand game, open a room of the meld board, and check that the table screen is game.BoardScreen. Its driver should press fire rather than calling handleAction directly, so the real open path runs.